The lookup fields on the employee card (salary system, HR part, job and shift) still get their display columns and database connection through accessor names on AppContext that the rest of the app is moving away from. The other search-edit controls and reports are being switched to one shared set of accessors for the localized name column, the alternate-language name column and the database handle. The employee card should resolve these lookups the same way, so all lookup pickers behave consistently and the old accessor names can eventually go away without breaking this screen.

Right now CardEmployees sets up four lookup edits, salarySystemEdit, hrPartsEdit, jobsEdit and shiftsEdit, with the same repeated block. Each gets a label, a table name ("SalarySystems", "HrParts", "Jobs", "Shifts"), a primarySource from AppContext.getPrimarySource(), a secondarySource from AppContext.getSecondarySource(), the lookup display mode from SettingsStore, an empty filter with filtering off, and then it is attached to the activity and AppContext.getSession().

The reason to touch this is consistency. Elsewhere the edits that pull name columns and a connection from DbHelper or older AppContext methods, like PartsEdit, BranchsEdit, CostEdit, BillsPatternsEdit, AssemblePatternsEdit and PosPatternsEdit, plus reports such as BondPosReport and CustomerAccountStatementReport, are moving to AppContext.getNameField(), AppContext.getAltNameField() and AppContext.getDb(). This screen uses yet another set of names for the same ideas. I'll point primarySource at getNameField(), secondarySource at getAltNameField(), and pass getDb() to attach for all four lookups. I'm leaving the block structure, table names, display mode and filter settings alone, because that part isn't where the inconsistency is. Pulling the four blocks into a helper would be tidy, but it's a separate change and would blur this one.

The main thing to check is meaning, not just the names. getPrimarySource/getSecondarySource probably gave the localized and fallback name columns, and getSession probably gave the main database connection. I still need to confirm that getNameField and getAltNameField return the same column names for each language setting, and that getDb is the connection attach expects. If getSession returned something other than the main database, like a session-scoped wrapper, the lookups would behave differently. Other call sites that used special connections, such as the POS or patterns databases, now also use getDb, so that difference apparently no longer matters. I also need to confirm that nothing else still calls the old AppContext accessors before anyone removes them, and that the file's imports don't need updating, since AppContext is already referenced here.

For testing, opening an employee card should fill each of the four lookups from its table. With the alternate-language setting on, the secondary column should show, and picking a value should still save the right GUID. A quick check with both language settings should catch any column mismatch.